The kline chart base view is hard to read and maintain because its size callback and constructor use meaningless parameter names (i, i2, i3, i4) and an uninformative local bitmap name. Anyone touching the grid pre-rendering logic has to work out which argument is width or height. The parameters should carry descriptive names matching Android's conventions, with no change in behavior.

Right now onSizeChanged takes four ints named i through i4, checks that i and i2 are positive, creates an ARGB_8888 bitmap of that size, draws the grid into it, and sets it as the background, flagging bitmapCached true on success and false if an exception is thrown. The three-argument constructor names its style argument just i. None of this says what the values are. I'll rename them to the framework's own names: w, h, oldw, oldh for onSizeChanged and defStyleAttr for the constructor. The local createBitmap becomes gridBitmap, because it holds the pre-rendered grid and the old name looks like the factory method. Only names change. The positive-size check, the bitmap config, the drawGrid call, and how bitmapCached is set on success and failure all stay as they are.

The same cleanup fits the sibling views. KlinePeriodView's constructor should also take defStyleAttr. In KlineLineView, the BtsChangedListener.onSelectionChanged arguments become date and type, which matches its doc comment. Renaming interface parameters doesn't affect implementers, so nothing else has to change. No new test is needed. The current behavior should just stay the same: a zero size skips the cached background, and a valid size sets it.